The topic download helper no longer compiles. It passes the clicked item, which may be null, to the activity's download-status callback, and that callback now requires a non-null item. The helper must build again and still report to the activity on every success and every failed file.

In both the success branch (after writing the response JSON when the file doesn't exist) and the failure branch, the helper calls activity.notifyDowloadStatue(clickBean, index). clickBean is probably a nullable property of this class. The activity's notifyDowloadStatue probably now declares a non-null bean, so Kotlin rejects both call sites. I still need to confirm that signature in the activity.

I could wrap each call in clickBean?.let, but a null would then silently skip the notification and leave the row's status stuck. The only way to notice would be the UI never updating. clickBean should be assigned before any download starts, so a null here would be a programming error. I'd rather fail loudly, so I'll assert with !! at both sites and leave the rest unchanged, including the per-file failure notification the comment describes. Making clickBean non-null at its declaration is a wider change that depends on how it is set, which I still need to check. A test should confirm that success and each failed file call the activity with the same bean and index.